The WorkJobDetail tests repeat the same launch boilerplate in each opener: build the activity from an intent, run setup, and wait until its job has loaded. The resume tests have the same kind of duplication. Each opener should state only the intent it uses, so that the shared launch-and-wait step lives in one place and stays consistent.

Right now each opener in WorkJobDetailTest does the whole sequence itself. The one with jobDetailFlag 4, canLookEnterprise and workJobId builds its intent, and so does openToManage with flag 1 and the job id. Each then calls Robolectric.buildActivity(WorkJobDetail.class, intent).setup().get(), waits with waitFor until detail.job is non-null, and returns the activity. These steps are identical. The only difference between the openers is the extras they put on the intent.

I'll move the build, setup and wait into one private helper that takes the Intent and returns the loaded WorkJobDetail. Both openers then just build their intent and hand it over, and openToManage shrinks to a single return. Passing the whole Intent is simpler than passing the flag and extras as separate arguments, since the openers set different extras. The wait condition stays `detail.job != null`, so no test behaves differently.